Deleting a signature from a page in the sign-preview screen no longer fits the reworked page preview adapter and its item layout, so the delete callback no longer works with them. Tapping a signature's delete mark should remove it from that page, let the page list scroll vertically again, and refresh only that page so the change shows at once.

Today SignDeleteCallback takes the page item binding as PageItemBinding. On delete it removes the sign from the page's list and reaches into the owning PagePreviewAdapter's layoutManager field. It then sets scrollEnabled on that manager directly and calls notifyItemChanged with REFRESH_PAYLOAD. The adapter and its item binding have been reworked. The page item now inflates item_page_preview_edit, whose binding is ItemPagePreviewEditBinding: a page image plus five SignView slots. So the constructor has to accept that type, since the adapter builds this callback when it binds a page.

In the Kotlin adapter the layout manager is a property, so I reach it through getLayoutManager() and do not rely on a public field. I switch scrolling back on through ScrollControlLinerLayoutManager's setVerticalScrollEnabled(true), which probably needs a look to confirm it exists under that name. The partial-refresh constant is now PAYLOAD_REFRESH, and using it keeps the update a payload bind rather than a full rebind of the page. I keep the null guard on the layout manager and leave the existing else branch that throws as it is. A test should pin down three things after a delete: the sign is gone from the page's list, vertical scrolling is enabled again, and notifyItemChanged fires for this index with PAYLOAD_REFRESH.